The WebRTC live manager's callback overrides use parameter names that hide or misstate what they carry. The video track, the ICE candidate and the session description are all called `index`. Peer ids are `_id`, or `streamId` in `onRemoveStream`. The speak callbacks use `index`, `sdpType` and `candate`, which don't say which argument is the stream and which is the SDP text, and `setResolution` takes a bare `i`. Anyone wiring up signalling has to guess what each argument holds. Each parameter should be named for what it contains, matching the listener declarations, with behaviour left unchanged.

The manager implements `PeerConnectionWrapper.PeerListener` and several other callbacks. `onAddStream` attaches a `VideoRenderer` for `remoteRender` to the incoming track. `onPeerIceCandidate` forwards `sdpMid`, `sdpMLineIndex` and `sdp` to `onWebrtcSendIceCandidate` when a `liveManagerListener` is set. `onPeerSdp` does the same job for `onWebrtcSendSdp`, passing the type's `canonicalForm()` and the description. The logic is fine. The names are the problem. Calling three different object types `index` makes the forwarding calls read like array access. `onRemoveStream` names its argument `streamId`, yet the listener passes a peer id there, the same kind of id as in the other peer callbacks.

The speak callbacks are the most misleading. `onSpeakOffer(index, streamId)` makes the second argument look like the stream. `onSpeakAnswer(index, sdpType)` makes the second look like a type. From how the matching peer callbacks are shaped, the arguments are probably a stream id first and the SDP text second. For `onSpeakIceCandidate` they are probably a stream id, an m-line index and the candidate string. I still need to confirm this against the interface that declares these methods and against its callers before I commit to `streamId`/`sdp`, because a wrong name here would mislead more than the current ones do. I'm also fixing the misspelled `candate`.

Java matches overrides by type, not by parameter name, so this is purely a readability change. I'm naming things consistently across the related files rather than adding comments or reworking the callbacks. In `PeerListener`, the `str` parameters become `peerId`, so the declarations and the overrides read the same. In the same spirit, I'm giving clearer names to generic framework callback parameters such as the camera switch and surface texture callbacks. The speak handlers and `setResolution` have empty bodies, so they have no internal uses to update. In the non-empty methods, every reference has to move to the new name, including the `remoteRender` line in `onAddStream`.

There is no new behaviour to test. The build must compile, and the existing behaviour should hold. A test on `onPeerIceCandidate` should check that it still passes `sdpMid`, `sdpMLineIndex` and `sdp` in that order. A test on `onPeerSdp` should check that it still passes the lowercase type and the description. Both should still do nothing when no `liveManagerListener` is set.